The list adapters name their image-loading fields with meaningless numbered names like imageLoader3 and displayOptions3. Readers can't tell what each loader or option set is for. We want names that say what image they load, such as a subject icon, avatar or head photo. Behaviour must not change.

In SubjectAdapter the two fields are imageLoader3 and displayOptions3. They hold the shared ImageLoader instance and the options built from album_default with 360 rounding. getView uses them to show the subject's third value in h.iconImage. The number suffixes carry no meaning. They look like a counter across adapters: imageLoader2 in RecomTeacherAdapter, imageLoader5 in ImageAdapter, and so on. That makes the code hard to read and easy to mix up.

I'll rename them after what they load: iconLoader and iconOptions here. The other adapters follow the same rule, using headLoader, avatarLoader and photoLoader. I'm only renaming. I won't share one field through BaseListAdapter, because the options differ (360 versus 0, or a custom builder in OrderAdapter). Both fields are private, so only the displayImage call in this file needs updating. Nothing visible changes, so no new test is needed. A compile check plus a look at the icon rows is enough.